The night-vision screen hides a camera that fails to open. It prints the error, leaves the camera unset and shows a dead preview, and the light button then only changes the brightness. We want a failed camera open to surface at once instead of being quietly absorbed. Surface teardown should assume a real camera, the same way the telescope screen does.

Today `surfaceCreated` puts `Camera.open`, `setDisplayOrientation(90)` and the parameters round-trip inside an outer try that catches `RuntimeException`. Inside that sits a second try around `setPreviewDisplay` and `startPreview`. When the open fails, `camera` stays null and the only trace is a line on stderr. `surfaceDestroyed` then returns early on null. I want the open, the orientation and the parameters at the top level, so an exception from `Camera.open` propagates and is not swallowed. The inner try around attaching and starting the preview stays, along with its TODO about an error message, because a failed attach on an open camera is a separate and recoverable situation. With the open no longer guarded, `surfaceDestroyed` can stop, release and clear the camera without checking for null.

The telescope activity's `surfaceChanged` drops its `camera != null` guard in the same way, and the contact list drops its null check on the query cursor. For that reason the feature-menu test now registers a contacts provider that returns one row. The rest of this activity, probably the light button, still needs a look, because the old comment says it relied on `camera` being null. A test should pin down that opening the night screen with a camera starts the preview and that destroying the surface releases it.